Each advertising ID lookup in GoogleAdvertisingId leaves behind an executor that is never shut down. Repeated calls therefore accumulate idle threads and resources. The background thread that waits for the result should be released once its work is done, without changing how callers receive the result.

Right now the method submits `AdvertisingIdClient.getAdvertisingIdInfo` to one single-thread executor and shuts that executor down properly. It then creates a second single-thread executor inline, calls `execute` on it, and keeps no reference. That second executor waits on the future, honouring `timeout` if one is given, and then calls `onResult`. Because the reference is gone, nothing can ever call `shutdown` on it. Its worker thread is non-daemon and stays alive idle, so every call probably leaks a thread.

The fix is to keep the second executor in a local variable and call `shutdown` on it right after `execute`. This mirrors what already happens to the first executor. `shutdown` only stops new submissions; the task already queued still runs, so the wait and the `onResult` callback behave as before. I prefer this to `shutdownNow`, which would interrupt the waiting `future.get` and could yield a null result too early. A test should check that `onResult` still fires after shutdown, with and without a timeout, and that repeated calls do not grow the live thread count.